The screen-matching service works, but parts of it are harder to read than they should be. A boolean is returned through a redundant ternary, a loop label is misspelled, and the color-spec parser uses names that mislead: the index of the '-' separator is called "space", and the tolerance text is a generic "str". One ratio casts both operands to float when one cast is enough. The template map is also set up in a static block far from where it is declared. I want this tidied so the code is easier to follow, with no change in behavior.

This is a readability pass on ScreenService, and nothing should behave differently afterwards. Today refreshScreen returns `cachedScreen != null ? true : false`, which is just the comparison itself. The two pixel-search loops break out of a label spelled `outterFor`. The ColorSpec constructor looks for '-' but stores its index in a variable named `space`, and keeps the tolerance substring in `str`. The existing comment says the split is at the first '-', so those names contradict the code they sit in. I will call them `dash` and `toleranceHex`, and use the new name in both the RGB and BGR branches.

The `templates` SparseArray is declared without a value and filled in by a static block near the end of the class. I will move the `new SparseArray<>()` into the declaration so a reader sees it is never null. One thing moves here: static initializers run in textual order, so the assignment now happens earlier than the old block did. That only matters if some other static initializer in the class reads `templates` before the old block's position, and I still need to check for that. I don't expect there is one.

In the two pixel-count checks, the expression is `(float)Math.abs(...) / (float)template.getPixelCount()`. The cast binds tighter than the division, so the numerator is already a float, and dividing a float by an int is float division anyway. The second cast adds nothing. Dropping it leaves the comparison against `1.0f - similarity` exactly as it is. I am not going to restructure these checks or pull them into a helper. The aim is a small, line-for-line tidy that is easy to review, not a redesign.

The color-spec parsing rules must stay as they are. The string is still split at the first '-', and a missing dash still leaves the tolerance as "000000". A leading '-' still yields an empty color, so parseInt throws NumberFormatException, as the comment says. The BGR path still swaps the red and blue channels for both the color and the tolerance. Renaming the loop label is purely local: the label and its `break` statement change together in each of the two methods.

The same kind of tidying is happening in ServerApp. There, `!StringUtils.isNotEmpty` becomes `StringUtils.isEmpty`. A dead `this.userCode = ""` assignment that is immediately overwritten goes away. In getUserConfig, an `Object` variable that is cast back to String becomes a String named `config`. None of these should change results either.

For tests, I want to pin down behavior that must survive, not the renames. refreshScreen should return false when the capture returns null and true otherwise. ColorSpec should parse "RRGGBB-TTTTTT" correctly in both RGB and BGR order, parse a spec with no dash using zero tolerance, and throw NumberFormatException for a leading '-'. The pixel-count filter should accept and reject at the same similarity thresholds as before. A simple check that `templates` is non-null on first use would cover the moved initializer.